The API method for deleting all homework carries an unclear "2" suffix, deleteAllHomework2. It should be called deleteAllHomework so it matches the endpoint it calls and reads naturally to callers. The schedule presenter's delete-all action must keep working under the new name.

In HomeworkEvaluationApi, deleteAllHomework2 serializes the HomeworkConfigs with GsonU into a JSON RequestBody. It then calls HttpApi.deleteAllHomework on the EVALUATION retrofit and enqueues the XsonCallback. The "2" suffix is unclear and does not match the HttpApi method it wraps. I'll rename it to deleteAllHomework and leave the body and behaviour exactly as they are. Keeping the old name as a deprecated alias would leave the confusing name in place for no gain.

The only caller I know of is HomeworkSchedulePresenter.deleteAll, which passes the configs and an XsonCallback that dismisses the dialog on success. That call needs to switch to the new name in the same change. I still need to search the project for any other callers, and for an existing deleteAllHomework overload with the same parameters that would clash. A test only needs to confirm that the presenter still hits the delete-all endpoint with the serialized configs.